Nothing in the login tests checks what happens when the device rotates. A user who turns the phone on the login screen should still see the login screen, in the same activity. Rotation is common and can quietly drop a screen's state, so this needs a test.

LoginTest opens the login activity through a helper, open(), and checks sign-in and closing behaviour. It never sends a configuration change, so a rotation that recreates the activity or loses the login fragment would go unnoticed. The shared launch helper in the test support code builds the activity with Robolectric and keeps only the activity, not its controller. A test therefore has no way to rotate it. I want a shared extension, Activity.turned(), so the cart, profile, promotion and address tests can use it too. It would set the "+land" qualifier and run configurationChange() on the controller that launch recorded.

The login test should assert that turned() returns the same activity instance. That pins down that the activity handles the change itself and is not recreated. It should also assert that the login fragment's view is still shown. Here that means activity.login.requireView().isShown. I also need to import turned and assertSame in this test file.